The single-file copy routine in M3GImageLoader leaves its input and output streams open whenever reading or writing throws partway through. The exception is caught and only logged, so the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer and writing out. It calls flush and closes both streams only at the end of the straight-line path. If the output stream's constructor throws, or any read or write fails, control jumps to the outer catch (Exception e). That catch just prints a message, so whatever was opened stays open until garbage collection, if ever. On repeated failures this probably exhausts file descriptors or keeps the target file locked.

I'll nest two try/finally blocks. The outer one guarantees inStream.close() once the input is open, and the inner one guarantees fs.close() once the output is open. I'm choosing this over try-with-resources because the surrounding code is plain old-style Java and I don't want to assume the language level. The outer catch and its logging stay as they are. A test should force the output open or a write to fail and check that the input stream still gets closed. It should also check that a normal copy still produces identical bytes.